Error and success toasts in MainActivity build their HTML-formatted text and the success check icon through unclear helpers from unrelated libraries, `com.bumptech.glide.e_2.e` and `n1.b_2.j`. This makes the code hard to read and ties message formatting to internals it has no reason to depend on. Both toasts should keep rendering message markup and the tinted check icon exactly as now, but through standard AndroidX APIs that readers recognise.

When a message arrives and no view model consumes it as an `Event`, MainActivity shows a toast through `p8.a_2`. The error branch passes `com.bumptech.glide.e_2.e(message)` to `p8.a_2.b`. The success branch turns the message into a `Spanned` with the same helper and loads `ic_check_white_24dp` through `n1.b_2.j(this, ...)`. It then calls `p8.a_2.a` with the `successColor` tint and the `defaultTextColor` text colour. Given the types, the first helper is probably an HTML-to-Spanned conversion and the second probably a drawable lookup, but those names say nothing. I want `HtmlCompat.fromHtml(message, HtmlCompat.FROM_HTML_MODE_LEGACY)` and `ContextCompat.getDrawable(this, ...)` instead. `ContextCompat` is already imported, so only the `HtmlCompat` import is new.

I still need to check that the old helper used legacy mode, which separates block elements with two newlines, and not a compact mode. Otherwise spacing in multi-paragraph messages would change. I should also confirm it handles a null message the same way. A test should pin down that a message with simple markup such as bold text still renders styled in both toasts, and that the success toast keeps its tinted check icon. Other call sites may use the same helpers and deserve the same cleanup.